When a device is being removed and the cloud call fails with NotAuthorizedException because the ID token has expired or been rejected, nothing useful happens. The error is logged, the refresh token is read, and then the flow stops. No new session is obtained and the caller is never told, so the removal silently stalls until the user logs in again. What is wanted is for the remove path to recover the way the sync path already does: fetch a fresh session for the current user, store it as the current session, and notify the caller so the removal can be retried.

Right now the NotAuthorizedException catch in DeviceManagerForCloudRemove logs "Mina - NotAuthorizedException" and calls currSession.getRefreshToken().getToken(). It discards the result and never reaches the callback. The session held in AppHelper stays the rejected one, so any retry fails the same way. Reading the refresh token is not enough by itself. The Cognito user has to be asked for a session, and the SDK then uses the refresh token internally.

Inside the catch I'll get the user with AppHelper.getPool().getUser(AppHelper.getCurrUser()) and call getSessionInBackground with an AuthenticationHandler. In onSuccess I store the session with AppHelper.setCurrSession, record the device with AppHelper.newDevice, and call callback.onRemoveTokenUpdate() so the caller can re-run the removal with the new token. That callback method probably has to exist on the remove callback interface, so the interface and its implementers need a look. The other handler methods (getAuthenticationDetails, getMFACode, authenticationChallenge, onFailure) only log for now. If the refresh token itself is no longer valid, the SDK asks for authentication details and nothing continues, and the caller still gets no signal. I'm accepting that for this step rather than driving a full re-login from inside a manager class. The call to getRefreshToken().getToken() can stay; it does no harm.

A test should start with a session whose ID token is corrupted but whose refresh token is valid. It should set the MAC address and current activity that deviceRemove_SyncInfo needs, then call the remove, and assert that the recorder receives onRemoveTokenUpdate. It should also check that AppHelper.getCurrSession() now carries a valid ID token, not the rejected one. The session comes back through a handler on the main looper, so the test needs to idle the main looper.